The pull-to-refresh event listener interface has a one-letter name, `o`, and its callback is `a`. Code that uses it, such as the list refresh wrapper, is hard to read. Callers should use a descriptive listener name and callback name, with behaviour unchanged.

Today ListViewRefreshWrap holds its delegateListener, its setDelegatePullEventListener parameter and its own pullEventListener field as com.o.android.ui.pulltorefresh.library.o<ListView>. RefreshStateListener forwards each state change to the owner's delegate by calling a(...) and then, for PULL_TO_REFRESH only, rewrites the loading labels. None of those names says that this is the pull-event callback. I'm renaming the interface to OnPullEventListener and the method to onPullEvent. Putting a thin alias or subtype beside the old names would leave two names for one thing, so I'm renaming in place. That means every implementer and every holder changes in the same pass. RefreshStateListener, PullModeListener, the field in RefreshListPage and the library's own dispatch site all need updating, and I still need to look for other implementers across the project.

In this file only the type names change. The field and setter names, the construction of RefreshStateListener(this), and the null check before delegating stay the same. Other names such as g are out of scope. A test should register a delegate, drive a pull, and assert that the delegate's onPullEvent fires before the labels change. It should also check that nothing fails when no delegate is set.